The sign-up step three screen, along with the account search, password reset and phone-number change screens, writes its debug output through a logging entry point with an unclear one-letter class and method name. Anyone reading or maintaining these screens cannot tell what that call is or where it comes from, and searching for logging calls is awkward. Every such call in these screens should go through the logging library's own readable public class and debug method. The log content, and the behaviour of the screens, should stay exactly as it is now.

In `SignUpStepThreeFragment`, every diagnostic message goes through `f.a(...)`, imported from `com.c.a.f`. That covers the phone number entered in `sendCertListener`, the duplication-check result, the certification response, every `onFailure` throwable, the sign-up response dump with its headers, message, code and error body, and the per-tick countdown line in `onTick`. It is unclear what `com.c.a.f` refers to, so the calls explain nothing to a reader. The same pattern appears in `SearchMyAccountFragment`, `ResetPasswordActivity` and `PhoneNumChangeActivity`, and probably in more files.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` with the same argument everywhere `f.a(...)` appears. I am keeping the debug level for every call instead of switching failures to `Logger.e`. Changing levels would change what gets printed and how it is filtered, and this task is only about readability. Wrapping the calls in a project-specific helper would just put another name in front of the library, and that is the kind of indirection I am removing. The rest of each callback stays as it is: the duplication condition, the `regNum!!.toInt()` parse, `startCountdownTimer()`, and the minutes/seconds arithmetic in `onTick`.

One detail is how Kotlin resolves `Logger.d` when it gets a single `String`. It should pick the `d(String, vararg Object)` overload with no arguments. As far as I recall, the library formats the message only when arguments are present, so messages containing `%` or newlines, such as the multi-line response dumps, should print unchanged. I should still confirm that against the library version the build uses. The Korean strings "성공" and "실패" in `ResetPasswordActivity` go through the same way. The interpolated `${it?.response}` style arguments are already built into `String`s before the call, so nothing about nullability changes.

Outside these call sites, the build needs the Logger dependency to resolve. Logger also needs an adapter registered, probably in the application's startup code, or `Logger.d` prints nothing. That registration still needs a look. Every file that imports `com.c.a.f` has to switch in the same change, or it stops compiling once the old import is gone, so I will search the whole project for that import and for `f.a(` calls, not just the four screens I know about. If nothing else uses the old class afterwards, its dependency can probably be dropped, but I will check before removing it.

To verify, the project should compile with no reference to `com.c.a.f` left anywhere. On a debug run, each flow should write its existing messages to logcat through Logger's debug level: sending the certification code, a failed duplication check, the sign-up response dump, and the countdown ticks. Screen behaviour has to stay identical, including hint text, field enabling and timer updates. A simple check is to run through sign-up step three and confirm the countdown line still appears once per tick with the seconds value, the countdown text and the visibility flag.